The touch-handling code for Liga2 and its two helpers that look up the paired Liga1 wrap every element read from the project's Liga1 and Liga2 lists in explicit (Liga1) or (Liga2) casts. The list accessors already hand back typed elements, so these casts are redundant. They make the already long connection and sound logic harder to read, and the IDE or compiler flags them as unnecessary. The casts should go, and the behaviour must stay exactly the same: how lines are drawn, how wrong connections are recorded, and which sounds play.

Today Liga2 reaches into `((Apresentacao) act).projeto.projAtu.getLiga1()` and `getLiga2()` dozens of times. Each time it takes `elementAt(...)` and casts the result to `Liga1` or `Liga2` before reading or writing a field such as `x`, `largura`, `som_str`, `feito`, `pendente`, `liga_primeiro`, `colar_errado` or `indice_errado`. This happens in three places: the branch that starts a drag (including the liga_primeiro special case that first closes a line from the first Liga1), the branch that continues toward the next Liga1, and the release logic that looks for a colar_errado target and then decides via `enviar` whether to finish the line. The same pattern appears in `getPosiL1()` and `getPosiL1Proximo()`.

The casts are noise. `getLiga1()` and `getLiga2()` probably return generically typed vectors, so `elementAt` already yields a `Liga1` or `Liga2`. I will check their signatures before relying on that. Nothing else in the project needs to change for this cleanup, so if the accessors were raw, dropping the casts would simply fail to compile, and I would catch it right away.

The code also suggests a bigger refactor. It could hoist `((Apresentacao) act).projeto.projAtu` into a local, or pull `elementAt(indice - 1)` into a named variable once per branch. That would shorten the lines far more. I am deliberately not doing that now. Some of these reads happen after `x` and `y` are reassigned inside the loop, and after `finalizaLiga` and `habilitaLiga` calls that might change project state. Caching references would mean proving the lists and elements cannot change between reads, and that is a behavioural question, not a cosmetic one. Removing only the element casts keeps every expression evaluating the same thing in the same order. I also leave the `(Apresentacao) act` cast in place, since `act` is probably declared as a more general type and that cast is still needed.

For the edge cases, I need to be careful with precedence where a cast wrapped a call that is now bare. In `!(...).som_str_proximo.equals("")`, the negation still applies to the whole chain, because member access and calls bind tighter than `!`. In the arithmetic `x + largura / 2` forms, the field access binds before the division, as it did before. At runtime, a typed collection already has the compiler insert the checkcast, so an element of the wrong type would fail the same way it does now. Out-of-range indices, such as `elementAt(indice)` when `indice` equals the list size, still throw. In the helpers, those exceptions are still swallowed by the existing empty catch blocks. In the touch branches, the `size() > indice` and `size()` comparisons that guard those reads are unchanged.

Other Objeto subclasses may contain the same redundant casts. I am keeping this change to Liga2 so that it stays easy to review. The other classes are worth a separate look later.

A test should pin down that behaviour is unchanged. It should cover a normal Liga2 to Liga1 connection, which sets `feito` on both sides and plays `som_str_proximo` if present or `som_str` otherwise. It should cover the liga_primeiro path on the last Liga2 drawing the extra line from the first Liga1's center. It should cover the liga_anterior chain setting `tipoLigaDest = 2` on the previous Liga1. Finally, it should cover a drop onto a colar_errado Liga1 that marks both sides `feito` and `pendente`, records `indice_errado`, and blocks `enviar` when the paired Liga1 is pending.